The lock screen records every unlock attempt with a bare integer for the method used: 0 for pattern, 1 for PIN, 2 for fingerprint, 3 for the security question. The history list reads the same numbers back to pick an icon. The only thing tying the writer to the reader is a comment in each place. If either side gets a number wrong, entries quietly show the wrong icon, or none at all. The unlock type codes should be defined once, with readable names, and shared by every place that writes or reads them.

In the lock window manager, each success and failure path calls addUnlockHistory with a boolean and a literal int. The pattern callbacks pass 0, the PIN callbacks pass 1, the fingerprint mismatch and success paths pass 2, and the security-question answer check passes 3. A comment on the question path spells out that mapping "as used in this class". UnlockHistoryAdapter keeps its own copy of the same mapping in an if/else chain that sets ivLockType to ic_pattern_lock, ic_pin, ic_fingerprint or ic_security_question. Nothing in the compiler links the two, so they stay consistent only if whoever edits them keeps them consistent.

The app already has a Constants class under base. UnlockHistoryActivity and SplashActivity are moving their loose literals into it at the same time: the page size of 50 and the 3000 ms ad delay. I'll add four named ints there: UNLOCK_TYPE_PATTERN, UNLOCK_TYPE_PIN, UNLOCK_TYPE_FINGERPRINT and UNLOCK_TYPE_QUESTION. Their values have to stay 0, 1, 2 and 3 exactly, because those values are what is already stored in the unlock history. Renumbering them would mislabel every existing row. An enum might look cleaner, but it would mean changing how addUnlockHistory and the history model store the type, and possibly the persistence layer behind them. Plain int constants keep the stored format and the method signatures as they are.

In this class the work is mechanical. Every addUnlockHistory call gets its constant in place of the literal. The question-path comment that explains the numbers can go, since the names now say the same thing. I'll leave the other comments alone: the one about isOpen being set before the lock hides, the one saying every failed pattern attempt is recorded including the fifth, and the one saying a fingerprint mismatch doesn't count toward numberWrong. They describe behaviour, not numbering. The adapter needs an import of Constants and the same swap in its comparisons. Its note that any other value sets no icon, so a recycled row keeps its previous icon, still holds. This change doesn't alter that fall-through, and I don't intend to touch it here.

One thing to check by searching the project: whether anything else writes or reads unlock types as literals, such as another caller of addUnlockHistory or a query filtering by type. Any such spot should switch to the constants as well, so that no copy of the mapping survives on its own.

There's no change in behaviour to test. What matters is that the values stay fixed, so a small unit test should assert that the four constants equal 0, 1, 2 and 3. That way a later renumbering breaks a test rather than breaking the history that is already stored. An adapter test that binds one history item of each type and checks the icon resource chosen would confirm that the writer and the reader still agree.